The bill detail header needs two fixes. First, callers cannot tell it to redraw its delivery address list through the shared view-holder interface, so the list goes stale after an address changes. Second, the branch shop row uses outdated permission and order-type checks, so it can show or hide wrongly when a user creates or views a branch order. The header should refresh on request and follow the current branch-order rules.

Right now the header only rebuilds its addresses internally in updateAddressList, which, when there are no addresses, either shows the "no item" text for process orders or hides both the text and the list for other types. The shared holder interface, probably BaseBillViewHolder or something it implements, is getting a refreshAddressList entry point. I'll override it here and have it call updateAddressList, so the existing empty-list behaviour stays in one place. The requisition top binding will get an empty override, since a requisition has no address list.

The branch shop row shows only when the permission half passes and the order type is a branch order type. For a new order that means create permission plus OrderPermissionHelper.isBranchOrderEnabled(); for an existing one, view permission. I'm replacing isBranchOrderEnabled with hasMainBranchCreateRight and SalesTypes.isBranchOrderType with OrderPermissionHelper.isBranchOrderType, and leaving the short-name handling alone. I still need to confirm both helpers exist with matching semantics. Tests should cover row visibility for a new order versus an existing one, with and without the main-branch create right, across branch and non-branch types, and should check that refreshAddressList handles an empty list the same way updateAddressList does.